The HomeViewModel request classes carry long prefixed names such as HomeViewModelRemoveWallet and HomeViewModelGetWalletList. These names repeat their owner and hide what each call does. Give them short names that describe the request, and keep the doc comments that refer to sibling classes accurate.

Every workflow subclass in this group is named HomeViewModel plus a verb phrase. The prefix says nothing that the viewModel constructor parameter does not already say. The remove-wallet class extends WalletCheckoutWorkFlow and passes walletId into the slot that the wallet-list class leaves null. Its KDoc names that sibling by its old name. So I am renaming both together to RemoveWalletRequest and WalletListRequest, and updating the cross-reference in each comment to match. A rename alone would leave stale names in the docs.

The constructor signature and the superclass call stay as they are, so behaviour does not change. Every place that constructs these classes, probably in HomeViewModel, needs its name updated. So do any imports of the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that RemoveWalletRequest still forwards walletId to the workflow, including when it is null.